The disk cache tests cover keys, files on disk and the item limit, but nothing checks that clearing the cache also forgets how many bytes it was counting. If a stale byte total survives a clear, the next puts start evicting fresh entries for no reason. The tests should show that after a clear, new items are kept rather than evicted.

DiskLruCache keeps `cacheByteSize` in a static field. `containsKey` adds a file's length to it when it finds the file on disk but not in the map. When the total is over `maxCacheByteSize` and the cache directory is a writable directory, the next `containsKey` calls `flushCache`. So if `clearCache` empties the map and the directory but leaves that counter alone, the cache stays "full" and later puts get evicted. `clearCache` probably needs to reset the counter, and I still need to check its body. `containsKey` now also locks on `mLinkedHashMap`, like put and get, since it changes the counters and may iterate the map through `flushCache`.

For the test, I extend the existing item-limit test rather than adding a new one, because the counters are static and shared. I write a file just over the 10 MB limit into the cache directory. Its name is probably what `createFilePath` gives for the key "big". `containsKey("big")` then counts its length. Next I clear the cache and put three bitmaps. All three files must still exist afterwards. A clear at the end leaves the static state clean for other tests.